The settings screen builds its zoom dropdown from a dedicated ZoomComboBox type. That type is being moved out of the widget set, and another class now covers its behaviour. The screen should use that class, so it keeps building and zoom selection keeps working as before.

Right now SettingsScreen declares zoomSelector as a public final ZoomComboBox. It constructs it from zoomItems, a StringModel filled by ZoomUtil.getUsableZooms using the network width and height. It then applies the "combobox" style and loops over zoomItems, probably to preselect the current zoom. I only need to swap the declared type and the constructor call. I'm keeping the item model, the style and the loop as they are, rather than rewriting the selector setup. That relies on the replacement class accepting a StringModel in its constructor and supporting setStyle and whatever selection calls the loop makes. I still need to confirm that, given its name is unclear.

Because the field is public, any other code that reads zoomSelector as a ZoomComboBox breaks when its type changes. I need to search for those uses and update them alongside. The same goes for anything else still referring to ZoomComboBox. A test should check three things. The selector lists exactly the usable zooms for the current screen size. It carries the "combobox" style. The entry selected on open matches the active zoom.